Several SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. A reader has to know which Android release each number means. The checks should name the release they guard, so the intent is clear and the checks are consistent across the codebase, with no change in behaviour.

In AbstractEditRestrictionActivity there are two places that launch an activity and then pick a transition API. Both check Build.VERSION.SDK_INT >= 34 before calling overrideActivityTransition with Activity.OVERRIDE_TRANSITION_OPEN and R.anim.slideIn. The comment above the first one explains that overrideActivityTransition replaces overridePendingTransition from API 34. The literal 34 hides which release that is. I am replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for API level 34, so the comparison and its result stay exactly the same. The same literal-to-constant swap is being done elsewhere for 34 and for 33 (TIRAMISU), so every file reads the same way.

This does not move anything across a boundary, because ">=" against the same value gives identical results. The else branches and the animation arguments stay as they are. It is not worth adding a new test. The existing behaviour on devices below 34, at 34 and above 34 should just keep passing.